Fetching a single video by its token through the videos service never sends a request; it keeps calling itself until the stack overflows. Looking up a video should issue an ordinary GET to videos/{token} and report through the callback like every other call.

BaseService exposes protected helpers named get, post and postJson. VideosService implements the interface method get(String videoToken, Callback callback), which has the same signature as the inherited get(String path, Callback). So it overrides the helper instead of calling it. Its body, get("videos/" + videoToken, callback), then calls itself forever. Adding super. at that one call site would work, but the trap would stay for the next interface method that happens to be named get or post. I'd rather rename the transport helpers to httpGet, httpPost and httpPostJson so they can't collide with API verbs.

The renamed helpers keep their bodies. httpPostJson delegates to httpPost. Every caller needs updating: VideosService (create, get, upload, createReadyForStreaming), StreamsService (bind, image), AuthService.createSession, and any other subclass, which still needs a look. A test should check that VideosService.get enqueues one GET to the videos/{token} URL and returns without recursing.